The providers no longer line up with the exception type that the shared helpers throw. Calls such as the logging utility's writeLog, the authentication check and the management-scope lookup raise javax.wbem.cim.CIMException. The provider methods, though, catch and declare the CIMException that their own simple name refers to. The providers need to compile and behave as before. Authentication failures should still surface as CIM_ERR_ACCESS_DENIED, and unsupported operations as CIM_ERR_NOT_SUPPORTED. A failure inside the logging helper itself should reach callers as the provider's own exception type, with its error ID and parameters kept.

In this provider, every entry point follows one of two patterns. The unsupported operations (createInstance, deleteInstance, setInstance, setPropertyValue) call logUtil.writeLog inside a try with an empty catch of CIMException, then throw CIM_ERR_NOT_SUPPORTED. The data-reading operations (both enumeration paths, execQuery, getInstance, getPropertyValue, invokeMethod) first call provUtil.checkAuthenticated. They catch CIMException, log LM_9602 through writeLog, and then throw CIM_ERR_ACCESS_DENIED. Both patterns assume that the CIMException the helpers throw is the same class the method declares.

That assumption no longer holds. The helpers throw javax.wbem.cim.CIMException. The simple name CIMException in these providers probably now resolves to a different class, the one the provider interfaces expect. As a result, the catch clauses no longer match what checkAuthenticated and writeLog raise. Also, the writeLog calls made inside the authentication catch blocks would let a checked exception of the wrong type escape a method whose signature does not allow it.

My first step is to name javax.wbem.cim.CIMException fully in each catch that guards a helper call. With that, the empty catches around the unsupported-operation logging go back to swallowing logging failures, as they are meant to. The authentication catches once again trap the failure from checkAuthenticated. Everywhere else the simple name stays as it is, including the constructors that build CIM_ERR_ACCESS_DENIED and CIM_ERR_NOT_SUPPORTED, because those are the exceptions the methods are supposed to throw.

For writeLog inside the authentication catch, there are two choices: swallow a logging failure or convert it. Swallowing would copy the unsupported-operation style, but it would quietly change behaviour. Today a logging failure there propagates to the caller. So I rethrow it as the provider's CIMException, built from le.getID() and le.getParams(), which carries the same error ID and parameters in the type the method may throw. Changing the import instead would fix nothing, because the methods do have to throw the provider-side type.

This conversion has to happen in every provider that shares these helpers. The print providers wrap writeLog in their generic catch(Exception) blocks the same way. The admin-domain provider needs the same conversion around provUtil.getMgmtScope. The remaining providers still need a look for other helper calls that throw the javax.wbem.cim type. One edge case matters here. In the print providers the wrapper sits inside a broad catch(Exception), and the rethrow happens from within that handler, so a failure in logging replaces the generic CIM_ERR_FAILED. That is the same precedence the authentication blocks here have, where a logging failure wins over CIM_ERR_ACCESS_DENIED.

A test should pin down four outcomes:
- The providers compile against the helper signatures.
- An unauthenticated call to each data-reading method yields CIM_ERR_ACCESS_DENIED.
- When writeLog itself fails during that path, the caller gets the provider's CIMException with the logger's ID and parameters unchanged.
- Each unsupported operation still throws CIM_ERR_NOT_SUPPORTED even when logging fails.

For the admin-domain provider, a failing getMgmtScope should also surface with its original ID and parameters.